The app open ad class is named `appOpen`, in lowercase like a function, so it breaks Kotlin naming conventions. It also reads oddly next to `AppPreferences` and `ApplicationClass` in the same Ads package. Rename it to a proper PascalCase name that says what it does: managing app open ads. Keep its behaviour and the places that use it working.

The class in the Ads package is a LifecycleObserver, an ActivityLifecycleCallbacks and a KoinComponent. It holds a cached `AppOpenAd` and a `FullScreenContentCallback`, remembers the last started or resumed activity, and shows the cached ad on ON_START. Its only problem is the name, `appOpen`, which reads like a function or property. I am renaming it to `AppOpenAdManager`, which says that it owns the ad's loading and showing. Since it is now a class name, the file is moved to match. The members and behaviour do not change.

Every reference has to follow the new name. The Koin comment in `ApplicationClass.onCreate` names it, and so do the import and the constructor call in `AppStartTest.appOpenAdIsAskedOfTheAdService`. Other places that construct or register it, such as application setup or manifests, still need a look. The test needs no new assertions. It should still call `loadAd()`, idle the main looper, and find an "App open AD failed" entry in the "Ads_" log.